Colour lookups for tinting in the trainer views go through a helper imported as a.h.a.a_2. The name says nothing about what the helper does. We want these call sites to refer to the helper by a name that makes clear it is the context-compat resource lookup. Readers should not have to trace an opaque import to understand a tint.

In WrongAnswerAnimationListener, onAnimationStart tints the view's background with PorterDuff.Mode.MULTIPLY. The colour comes from a_2.a(owner.getContext(), AttrIds.feedbackBackgroundWrong). SortListTrainer, CubeTrainer and MatchingTrainer2 follow the same pattern. They use a_2.a for colours and a_2.c for drawables such as zigzag_top_repeat. CubeTrainer writes the fully qualified a.h.a.a_2 inline instead of importing it. So the change is a rename of the import, and the behaviour does not change. I switch each reference to androidx.core.content.ContextCompat. I keep the a and c method names, because the helper's method names probably stay as they are. Renaming the methods as well would be a larger step that the call sites do not need.

Every file that imports or qualifies a.h.a.a_2 has to move together, and that includes some I have not opened yet. One leftover reference and the build fails. The class the import now points to must actually expose a and c with the same signatures; that still needs a look. A test only needs to confirm that the module compiles and that the wrong-answer tint and card backgrounds still render the same colours.